The alias/tag registration manager still checks connectivity through the push helper, which is being reduced to alias validation only. The timeout retry should keep working and still retry only while the network is up, so devices reliably get their push alias and tags.

Today the alias and tag callbacks in JPushAliasTagManager handle error 6002 (timeout) the same way. They log a message, call PushUtils.isNetworkAvailable(appContext), and if the network is up they queue message 1001 (alias) or 1002 (tags) with a delay of 1000 * 60 ms. Otherwise they take the else branch. PushUtils now holds only isValidAlias, so these two calls no longer have anything to resolve to. The connectivity check belongs in app.util.NetworkUtils, which PushOperationManager already uses. Pointing both call sites there is simpler than putting a network method back into a class that is meant only for push-input checks. The file also imports AppLogger twice, and I can replace the duplicate with the NetworkUtils import.

The retry behaviour itself does not change: the same messages, the same delay, and the same else path. I should search the project for any other callers of PushUtils.isNetworkAvailable. A test should pin down that a 6002 result with the network up schedules 1001 or 1002 sixty seconds later, and that nothing is scheduled when the network is down.